Account state is read through two layers of aliases: a static accountsState helper, an accountsState() extension, and the accountList and currentAccount names on AccountSlice. They duplicate the slice's real accessors and confuse callers. Callers should read accountSlice(), accounts and selectedAccount directly, and the aliases should be deleted.

In the switch-account get function, both the tariff-differs check and the SwitchAccount branch go through store.accountsState().currentAccount.tariff. The SwitchAccount branch also searches store.accountsState().accounts.items. Those names are only thin aliases: accountsState() returns accountSlice(), and currentAccount returns selectedAccount. Once the aliases are removed, this file has to read store.accountSlice().selectedAccount and store.accountSlice().accounts directly. The behaviour stays the same. The server is still asked only when the mapped tariff differs. SwitchAccount still searches only the accounts already in state and yields a Failure when none matches.

Other callers need the same rewrite. That includes the middleware, the promo and content delegates, the deep-link router (which reads accountState.currentAccount), and a Java controller that calls ActiveAccountProvider.accountsState. I considered keeping the aliases for compatibility, but two spellings for one thing is exactly the problem I'm removing. A test should confirm that an equal tariff returns the input unchanged, and that an unmatched tariff on SwitchAccount fails without a server call.